The selling-data plugins validate required fields through a helper imported from an unrelated Google ML Kit internal package. This helper has an unclear name and odd arguments. We want these checks to rely on our own domain code so they read clearly and stop depending on another library's internals.

Right now getFeatureData in PtmTrackPluginImpl calls h5.b(this, value, "name") on sellingData and sellingData.paymentModel before reading them. h5 lives in com.google.android.gms.internal.mlkit_vision_face, and what b does exactly is unclear. The same pattern runs through the cancel-payment, voucher, put-card-tokens, select-currency, select-bank and cancelled-feedback code. Depending on an internal class from a face-vision library for null checks is fragile. It could change or vanish with any ML Kit update, and it hides intent. I'll swap each call for requireField(value, "name") from com.mercadopago.selling.data.domain.exception, passing the same field names. The receiver argument goes away because it adds nothing.

Some call sites use the return value as a non-null result, for example in SelectCurrencyPluginImpl. So requireField must return its argument typed non-null. It should also throw something that runCatching turns into a failed Result. Here both checks sit inside runCatching already. Every file importing h5, a5 or d5 needs the same treatment. Tests should pin down that a null paymentModel gives a failed Result that names "paymentModel".